A few methods in the process-instance repository have misleading parameter names. `getTopBpmProcInst` and `getHistoryById` call their argument `actInstId`, though the value is used as this repository's own instance id for `get` and the history lookup, not the workflow engine's instance id. `query` and `queryRunningStat` call their `QueryFilter` argument `event`, though it is a query filter that gets rights parameters added before it runs. These names make readers pass the wrong id or misread what the filter is for. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Today `getTopBpmProcInst(String actInstId)` passes its argument to `get(...)`, the inherited repository lookup by key. If that returns nothing, it passes the same argument to `getHistoryById`, and then hands the result to `findRootBpmProcInst`. `getHistoryById(String actInstId)` forwards straight to `bpmInstQueryDao.getHistoryById`. Since `get` looks up by the repository's primary key, the argument is probably our own instance id, not the engine's "act" instance id. The existing comment already says the id must exist in the runtime or history table. The name `actInstId` points readers toward the engine id, and a caller who trusts it would likely get empty results.

The two query methods have a different naming problem. `query(QueryFilter event, ...)` and `queryRunningStat(QueryFilter event, ...)` look up the user's instance rights when auth is not excluded. They add `actRights` when it is non-empty, always add `isNeedRight` in that branch, and then run the filter, either through the inherited `query` cast to `PageList` or through `bpmInstQueryDao.queryRunningStat`. Nothing about the argument is an event. It is the filter being added to and executed, so `queryFilter` is the honest name. That also matches what the type already says.

I am limiting this to renaming parameters and their uses inside the method bodies. I could rework the fallback in `getTopBpmProcInst`, or pull the duplicated rights-building block in `query` and `queryRunningStat` into a shared helper, since the two are almost identical. Both of those would change structure or risk changing behaviour, and the problem here is only that the names mislead. A rename keeps the change easy to review, and it can't alter the SQL parameters, the order in which filter params are added, or the `PageList` cast that `query` relies on.

Renaming a Java parameter doesn't affect callers or overriding. The `@Override` methods still match their interface signatures by type, and the DAO calls receive the same values. The interface declarations probably still use the old names, and they should get a look so the contract reads the same. That is optional for compiling, though, and I'm keeping this change to this file. The only real risk is missing a use inside a body and leaving the old name unresolved, which the compiler would catch. These are plain parameters passed positionally to the DAO, so no binding by parameter name should be involved. The DAO's own parameter naming is worth a glance anyway.

Edge cases stay as they are because the logic doesn't change. A missing runtime instance still falls back to history. If neither table has the id, `findRootBpmProcInst` still gets an empty value, as the comment warns. Rights rows with no entry in the map still get null, and the full-rights path still applies when rights are excluded or no `authRightMap` is returned.

Tests should pin down behaviour rather than names. For `getTopBpmProcInst`, a test should check that an id present only in history still resolves to its root instance. For `query` and `queryRunningStat` with `excludeAuth` false, a test should check that the filter reaching the DAO carries `isNeedRight` and, when rights exist, `actRights`. If these pass before and after, the rename is behaviour-neutral.